The POI-uid launch parser still sends its detail query through the old `com.baidu.mapframework.query.SearchManager` entry point. The query layer is moving callers onto `SearchRequestManager`. This parser needs to follow, so that URI-launched POI detail lookups keep compiling and running through the same search path as everything else.

Today `PoiUidParser` returns early when the uid is missing. Otherwise it calls `SearchManager.getInstance().runPoiDetail(new UidQueryTask(uid, null))`, and the result comes back through `SearchResultFacade`. Other callers in the same migration are switching to `SearchRequestManager`: the AR task's uid query, the favorites route replays, and the JMap and POI-share parsers. If this parser stays on the old class, search requests go out through two managers, or the build breaks once the old query-package class is retired.

The fix is a straight swap of the import and the call site. I keep the same `runPoiDetail` method and the same `UidQueryTask` construction. Wrapping or adapting the old manager would only prolong the split. The empty-uid guard and the result handling stay untouched. I still need to check that `SearchRequestManager.runPoiDetail` accepts a `UidQueryTask` with the same meaning. A test should launch with a valid uid and confirm that the detail request goes out and the POI result arrives.